The MusicListener callbacks in MusicTile use meaningless parameter names: str, str2, bitmap, z and i. To assign them to fields, the bodies rely on bare names that happen to resolve to the fields, such as title = str and playing = z. So a reader cannot tell from a signature which string is the title and which is the artist, or what the boolean and the int stand for. The parameters of onSongChanged, onPlayStateChanged and onProgressChanged should carry descriptive names, and the field assignments should stay explicit. MusicWidget's matching callbacks need the same cleanup so both listeners read alike. Behaviour must not change.

Today onSongChanged in MusicTile takes (String str, String str2, Bitmap bitmap, boolean z). It stores str into title, str2 into artist and z into playing, then scales and masks the bitmap when it is non-null. onPlayStateChanged(boolean z) sets playing. onProgressChanged(int i, boolean z) sets playing and progress, then invalidates if attached. None of this is wrong, but the names hide the meaning. A reader has to guess that the first string is the title from the assignment and not from the signature, which is where a swap bug would go unnoticed.

I am renaming the parameters after the fields they feed: title, artist, albumArt, playing, progress. Once a parameter shadows its field, every store has to go through this.field, so the assignments gain explicit this qualifiers. I could keep distinct names such as newTitle and avoid the shadowing. Matching the field names reads more naturally in a listener and follows the usual setter style, so I prefer it. In onSongChanged, every use of bitmap in the scaling branch becomes albumArt. That covers the height/width comparison, both ratio computations, both scaled-size computations and the createScaledBitmap call. The zero-size guard and the null-config fallback stay exactly as they are.

The risk is a missed this: a bare assignment like playing = playing would compile and silently drop the update. I am checking each callback for that. MusicWidget's onSongChanged and onPlayStateChanged get the same renaming. There its albumArt parameter shadows an albumArt field, so the store into this.albumArt via toCircularBitmap has to stay qualified. A test should confirm that after each callback the title, artist, playing and progress fields hold the passed values. It should also confirm that artwork scaling still behaves the same for tall, wide and null bitmaps.